The pack-parts screen builds each part row's state (which pack applies, the summary line, whether it changed, whether it is locked) using the pack-entry type instead of the dedicated part-row state type. The code that decides which pack is selected and whether a change is "off default" reads a `kind` field from that wrong type. The rows, the category counts, the changed-parts summary and the row itself should all use the proper part-row state consistently, so that the row's source kind is read from the right object.

Right now the part-state builder walks each covered part and, for every element id, puts a `PackEntry` into a linked map. Each one is built from a `PartRowKind` (COLOURS_ONLY, OWN, OWN_NO_ART, NO_PACK, DEFAULT or DEFAULT_NO_ART), an optional `InstalledPack`, a description line such as "Colours only · changed" or "No pack · colours only", a changed flag and a locked flag. These values are then read in three places. The category counting loop passes each one to `PackPartRules.matches`. The summary code counts `changed` entries and looks for any changed entry whose `kind` is not `PartRowKind.OWN`. `PackPartRow` switches on `entry.kind.ordinal()` to pick the selected value, where ordinal 0 maps to "default".

The trouble is that the row's state is being carried in `PackEntry`. As far as I can tell that type describes a pack, not a part row, and the field these readers use, `kind`, is not the row's source. The project should already have a part-row state type, `PartRowState`, that holds exactly these five values and keeps the `PartRowKind` in a field called `source`. I need to confirm its constructor order matches: kind, art, line, changed, locked. Mixing the two types leaves the row logic tied to the wrong object, so the fix is to build and read `PartRowState` everywhere the row state flows.

I could instead keep `PackEntry` and add or bend fields on it so it serves both roles. That would merge a pack description with per-row UI state and spread the confusion to whatever else uses `PackEntry`. Switching this file to the type that already exists for row state keeps the change inside this file and leaves `PackEntry` alone.

The change has to cover every site consistently. All six constructor calls in the builder switch to the row state type. The two iterations over the map's values, in the category count and in the changed-count summary, cast to the new element type. The labelled `anyOffDefault` loop declares its variable with the new type and tests `packEntry.source == PartRowKind.OWN`. The `PackPartRow` parameter changes type, and its ordinal switch reads `entry.source`. There is one thing I can't settle from this file alone: `PackPartRules.matches(category, …)` has to accept the row state type. I probably need to check its signature, because if it still expects `PackEntry` this file won't compile. Callers of `PackPartRow` get their entry from the same map, so they should line up once the map holds the new type. Call sites outside this file still need a look.

Behaviour should not move. The ordinal switch relies on the `PartRowKind` order, and that enum isn't touched, so case 0 still means the same kind. The summary's plural and "differs"/"differ" wording, the `changed`/`locked` flags and the `Counting.throwCountOverflow` guards all stay as they are. A row whose pack is bound but has no art still gets `OWN_NO_ART` with the no-art line. A disabled element still comes out as colours-only and changed, whatever pack is bound to it.

A test should build a draft that covers each branch: a disabled element, a bound pack with art (locked and unlocked), a bound pack without art, no simple pack, and a default pack with and without art. It should check that each row state has the expected `source`, line text, changed flag and locked flag. It should also pin down the summary: changed rows that are all `OWN` must not produce the "differs from the default pack" detail, and a changed row of any other kind must produce it. Finally it should confirm the selected value `PackPartRow` picks for a `DEFAULT` row is "default".